The view-model factory no longer matches the classes it builds. The meal builder widget entry, index 0, still targets the old widget view model and resolves a set of dependencies that the replacement view model's constructor does not take. The error component entry, index 4, still passes a fixed argument that its constructor no longer accepts. As a result the factory does not line up with the current view models. Index 0 should build the replacement view model with exactly the dependencies its constructor now takes, in its order. Index 4 should build the error component with no argument.

Today index 0 of `ViewModelFactory3` builds `MealBuilderWidgetViewModel`. It takes five caller parameters from `p2` by position: a `TopLevelMenuItem`, a raw `List`, two `String`s and a `PCMealInfo`. After those it pulls a long run of dependencies from the scope with `p1.get(..., null, null)`, starting with `AppContext`, `CardRepository` and `MealBuilderRepository` and ending with `CrashReporter`. Index 4 builds `ErrorComponentViewModel(0)`. The screen behind index 0 is now served by a different view model with a different constructor, and the error component's constructor takes nothing. So both entries call constructors that no longer fit.

For index 0 I keep the five positional caller parameters exactly as they are, in type and order. Callers already pass them that way, and the new constructor still opens with the same five. Only the scope-resolved tail changes. Several types drop out, including `MealBuilderStore`, `MealRepository`, `PointsUseCase`, `DataCache` and `CrashReporter`. New ones come in, such as `ApiService`, `MealBuilderDeps`, `Logger2`, `Navigator` and `ExperimentProvider`. Others stay but move, like `AddItemToOrderUseCase`, `Tracker2`, `NetworkMonitor` and `ProfileSuspendSource`. `PreferencesStore` becomes `PreferenceStore`. Every argument here is resolved by type and passed by position, so order is the real risk. I match the constructor slot for slot and do not try to reuse the old ordering.

One quirk carries over in a new form. Before, `CardRepository` was requested twice. Now it appears once, and `CouponUseCase` is the type requested twice, once near the top and once after `CardRepository`. Both slots get whatever the scope holds for that type, just as the old duplicate did. The comment above index 0 still talks about `CardRepository` being requested twice. The comment above index 4 describes a fixed constructor argument. Both probably need a look so they describe what the code now does.

I could wrap the new view model behind the old class name, but that keeps a misleading name around. So I point the factory at the new class and update the related places. The alias `zc9` in the creator file has to import the new class, not `MealBuilderWidgetViewModel`. `ToolbarViewModel` in `ViewModelFactoryLambda` loses its `0` argument the same way the error component does. One file also has an unused `Function2` import to drop. Any other Koin module or alias that names the old widget view model, or calls the old constructors with an argument, still needs checking.

A test should resolve index 0 from a scope that binds every required type, with the five caller parameters in order. It should confirm the result is the new view model. It should also check that a scope missing any one of the new types fails at resolution time, which pins the dependency set. For index 4, the test should check that it builds an `ErrorComponentViewModel` from any scope with no parameters, and the toolbar case in the lambda factory should be checked the same way.